The main view model exposes many requests under two or more names. Screens call observeBookmarks and removeBookmarks to delete bookmarks, removeObservers and cancelJobs to cancel requests, requestMessageList to change message reception settings, and autoLogin, snsLogin, logout, getVoteInfo, reportPolice, requestMissions, getChannelInfoIfNeeds, observeBjInfo and apiRepository as aliases. Several of these names say something other than what they do, which misleads readers. Each request should have one accurately named entry point. Message deletion should be named for what it does and take indexes the way the other multi-item requests do. Screens also need to read the configured web links by name.

Right now most requests in MainRetrofitVm can be reached two ways. There is the real method, such as requestBjInfo, addBookmark, deleteBookmarks, cancelRequests, updateReceptionSetting, requestLogin, requestSnsLogin, requestLogout, requestVote, requestMission or reportViolation. Next to it sits a one-line wrapper that forwards to it under another name. Some wrappers only rename. Others say the wrong thing. observeBookmarks and removeBookmarks both call deleteBookmarks. removeObservers cancels requests and observes nothing. requestMessageList calls updateReceptionSetting, which writes a setting and fetches no list. autoLogin supplies a hidden null to requestLogin, and logout does the same for requestLogout. apiRepository is just the http client under a second name. None of these wrappers adds any behaviour.

I could keep the wrappers and mark them deprecated. Since every one of them only forwards, that would keep the duplication in place and leave the misleading names visible for longer. I prefer to delete them and point each caller at the real method. Where a wrapper filled in an argument, the caller now passes it. IntroFragment calls requestLogin with an explicit null code, and any logout caller calls requestLogout(tag, null). HomeFragment reads httpClient directly instead of apiRepository. The apiClient getter stays, because it is the documented accessor for screens that run a request class themselves. deleteBookmarkPick also stays. It already takes vararg, and it has a distinct purpose.

removeItems has the same naming problem. Its first parameter is called props, but it is the tag every other method takes. It also takes a LongArray, while postVote, hidePick and deleteBookmarkPick take vararg indexes. I will rename it to deleteMessages and call the parameters tag and callback. Making idx a vararg Long matches those siblings. The body does not change: it builds DeleteMessagesRequest from idx.toList(), invokes the callback with null on failure, and with the response on success. Callers of removeItems are not in the files I have been looking at, so they still need a check. Any caller holding a LongArray must spread it with *. Because the callback parameter comes after the vararg, a caller passing null has to name it, while a trailing lambda still works. An empty selection still sends an empty list, as before.

Screens that open web pages need the link table from the app config. configAppResponse already holds the last fetchConfig result. A computed property, linkMap, can return configAppResponse?.link, or an empty map when nothing has loaded yet or the config has no links. A getter, not a cached copy, always reflects the latest fetchConfig, and callers never see null.

Besides the callers already updated here, the logout callers and the removeItems callers still need to be found. Some of the dropped wrappers may have had callers elsewhere too, so a full build will show any reference I have missed. The comments in BJInfoFragment still talk about observers although the code now calls cancelRequests. They are harmless, but could be reworded later.

A test should check two things. linkMap is empty before any config arrives and returns the link entries once configAppResponse is set. deleteMessages sends the indexes in the order given and calls the callback with null on failure and with the response on success. Beyond that, a successful compile confirms no wrapper is still referenced.